There is no test coverage for the server calls that UserRepo, BookRepo and OrderRepo make, and the shared test base class gives no convenient way to make one repo call and wait for its result, register a hospital user, or log in through the real login screen. Waiting for an alert is also unreliable: a progress dialog counts as an alert, so a test can read "please wait" text instead of the real message. I want these flows to be easy to write against the stub server, with real alerts told apart from progress dialogs.

Today waitForAlert polls ShadowAlertDialog.getLatestAlertDialog() until that dialog is showing and has an android.R.id.message view. Then it fetches the latest dialog again and returns that view's text. That is the only alert helper the base class has. Beyond it, a test gets only the generic waitFor(Callable<Boolean>) polling loop, so each new test against the repos would have to wire up its own listener and its own wait.

The unreliability comes from ProgressDialog being a subclass of AlertDialog, which also fills android.R.id.message. While the app shows a progress spinner during a server call, the "latest alert dialog" is that spinner. waitForAlert can return at once with the progress text. The same check is needed again for login, so I will pull it into one place: a method that returns the latest dialog only when it is showing and is not a ProgressDialog, otherwise null. waitForAlert then waits on that method and reads the message from it. I prefer this to adding another condition inside the Callable, because logIn needs the same test.

For repo calls I want a single helper that takes a Consumer of dataEventListner, hands it a listener that records the data and the exception, and waits until the listener has fired. The completion flag has to be separate from the data, because a failed validation probably reports null data. beginValidation with a wrong password should come back as null, not hang. Java lambdas cannot assign to captured locals, so the results go into small arrays. A reported exception is rethrown as an AssertionError so the test fails with the cause attached instead of asserting on a half-filled result. This relies on dataEventListner having one abstract method taking (data, e), which I should confirm. The use of java.util.function.Consumer assumes the test JVM supports it, which it probably does under Robolectric.

Registration goes through UserRepo.beginRegistrationHospital with fixed placeholder values, and it asserts that the result is "SUCCESS". A broken setup then shows up at the setup step and not later. Login goes through LoginActivity as a user would: fill username and password, click btnLogin, then wait until the activity is finishing or a real alert appears. It returns whether the activity finished. Because alert() skips progress dialogs, the spinner shown during login will not end the wait early.

The new repo tests build on these helpers. They should confirm that a duplicate registration is refused, that a wrong password gives null, that the profile loads after a UI login, and that a failed login is reported through an alert and not through a progress dialog.